Logging in wipes a user's existing conversations whenever the fetched config has no profile redaction time. Any config refresh on login, even an unrelated one, clears the user's history. User data should be redacted only when the config gives a profile time later than the conversation.

In ConfigFetchTask, shouldRedact becomes true when latestConverTimeCreatedAt is non-null and conversationCreatedAt is either null or greater than it. The null branch is the problem. A config that simply lacks the profile time counts as a redaction signal, so a user who has a conversation loses it on every login that fetches a config. The intended rule is narrower: with the oldest conversation at 100, a time of 150 redacts, while 90 or no time leaves the data alone. I am changing the null check to require a present time that is strictly greater. I am not treating a missing time as a zero or sentinel value, because the explicit null test reads more clearly. The comment needs to be reworded to match.

A test in the control center suite should pin down both sides of the rule. It starts a conversation, then changes the config without adding a redaction time and logs in. The conversation count must stay at 1. It then adds a profileRedactionTime later than now and logs in again, and the conversation list must be empty. The test file no longer uses JsonParser, so that import goes.